When a face money or point value is missing, computeRemainingCents currently treats it as -1 and includes it in the sum. A face of "1000" with no point and a balance of "300" comes out as "6.99" instead of "7". Missing values should count as zero so the remaining amount shown is correct.

Right now computeRemainingCents only runs the math when balance is present and at least one of faceMoney or point is present. It parses all three with parseIntSafe, which evidently returns -1 for an absent value, because the doc comment describes exactly that. So if only one of face money or point is supplied, the missing one subtracts a cent from the result. The comment even records this off-by-one as the expected behaviour, which is why the displayed remaining amount is wrong.

I'll parse faceMoney and point with parseIntOrDefault(..., 0), which probably already exists next to parseIntSafe and still needs a check. I keep parseIntSafe for balance, because the guard already requires balance to be present. I'd rather not change parseIntSafe itself, since other callers probably rely on its -1 sentinel. The doc comment must then describe the new rule: face "1000", point absent, balance "300" gives 700 cents, "7". Tests should cover that case, the mirrored case where face money is absent, the case where both are present, and a case where both are absent, which still gives an empty string.